Several members of MainActivity carry names that do not match what they hold or do. The four text fields behind the "new stock" form are called things like a date filter, a last code, a report title and a category filter, even though they hold a SKU, a name, a category and a unit count. The method that closes the app's sheet is named as if it only dismissed a driver prompt. Other fields have similar mismatches. This makes the stock form and sheet handling easy to misread. The names should describe their real roles, with no change in behaviour.

In ActivityActionTask, many branches of invoke() call dismissDriverPrompt() on the MainActivity receiver. Cases 0, 1, 3 through 9 and 15 all do this, which shows it is the general "close the current sheet" action, not something tied to a driver prompt. The branch that rebuilds the expense editor builds a NewStock from dateFilter, lastCode, reportTitle and categoryFilter. StoreActionTask shows what those fields really are. It assigns sku, name, category and units to them, upper-cases the first one as the SKU, falls back to "Warehouse" when the third is blank, and parses the fourth as the unit count. The names are simply wrong, and they invite mistakes such as treating dateFilter as a real date filter.

I am renaming instead of adding comments or grouping the four values into a form-state object. Renaming is the smallest change that removes the confusion. Restructuring would alter the NewStock construction and the StoreActionTask flow, which is more than this needs. The method becomes dismissAppSheet. The four fields become newStockSku, newStockName, newStockCategory and newStockUnits. The catalogue list customerRows becomes catalogItems, and bankLines, which is passed with chartAccounts into the balance sheet and FinancialReports.buildIncomeStatement, becomes journalEntries.

The main risk is argument order. NewStock has to keep receiving SKU, name, category and units in the same positions the old fields held, so I map each old name to its new one directly and do not reorder anything. The same care applies in StoreActionTask, where the assignments, the blank checks and the post-add reset all have to move together. The call sites I know of are ActivityActionTask, StoreActionTask, MainActivityAction2 and FinanceSummaryItems. Any other place that references these members also has to switch in the same change, and the compiler will flag any I miss. A comment in MainActivityAction2 still calls this "the driver prompt", so it still needs a look to make sure it fits the new method name.

Since behaviour should not change, tests should check that it is preserved. Type values into the stock form, close the editor, reopen it, and confirm each value comes back in its own field. A successful add should append one item with the upper-cased SKU, use "Warehouse" when the category is blank, and clear all four fields afterwards. The month-to-date net income and the balance sheet should still be built from the same journal data as before.